The filter adapter still depends on unclear helpers: an unnamed `a(...)` call attaches the section decoration, and `m.framework.b.f.a(mContext, 10)` sets the left indent. This makes the code hard to read and ties it to a helper the other adapters are moving away from. The adapter should use plainly named APIs and keep the same 10 dp indent and teardown behaviour.

Right now the binding code attaches `sectionDecoration` through `recyclerView.a(...)`. It also indents `filterContainer` by 10 using `m.framework.b.f.a(mContext, 10)`, which the comment only explains as "passed with mContext". I'm switching the decoration call to `addItemDecoration`, which is what it does. I'm also replacing the indent with `DimenUtils.dp(10)`, the same conversion HistoryAdapter and MoreAdapter now use for their 10- and 6-unit margins. `DimenUtils.dp` takes no context, so `mContext` drops out of that line. The comment can now simply say 10 dp. I need to add the `com.nortato.util.DimenUtils` import.

The teardown branch runs only when `classifyAdapter` exists. It currently calls `movieAdapter.unregister()`. I'm changing that to `movieAdapter.registerEventBus()`, because in MoreAdapter that method now calls `TextSizeManager.unregister(this)` instead of going through `EventBus` directly. That is only correct if `movieAdapter` is a MoreAdapter, so I'll confirm its type before relying on it. The method name reads like registration but performs unregistration, which is confusing, so I'd like to flag it for a rename later. A test should check three things: the left margin equals the dp-converted 10, the decoration is still added once when the section decoration is created, and after teardown `movieAdapter` no longer receives text-size events.